TimedLongValue currently extends a project-local snapshot record base class. It cannot serve as a Compose runtime state record. It should work as a real Compose snapshot record so long-valued state takes part in snapshot isolation and merging the same way the other timed value records do.

Today TimedLongValue extends SnapshotRecord. It overrides assign(SnapshotRecord), which copies the long value across, and create(long), which builds a new record with the same value for a given id. The Compose runtime's StateRecord has the same two operations, so I am rebasing the class onto androidx.compose.runtime.snapshots.StateRecord and changing the parameter and return types to StateRecord. The sibling TimestampedInt is being moved onto StateRecord the same way, and keeping the two consistent matters.

StateRecord also requires a no-argument create(). I implement it with the current snapshot's id from Snapshot.Companion.getCurrent().getSnapshotId() and the current value, so a record made outside an explicit id still carries a sensible id. Any code that still uses the old SnapshotRecord type probably needs updating, and that needs a look. A test should check that assign copies value, that create(n) keeps value, and that create() keeps value and uses the current snapshot's id.